The list-detail screen for receipts picks its navigation-bar title and list title by switching on raw menu numbers (12 for plan detail, 15 for completed detail). The same magic numbers are repeated across the input, output and stock screens and the shared layout helper. If they get out of sync, screens silently show nothing. Menu identifiers should be referenced by name, consistently across the app.

Right now InputListDetail reads menuNumber from the intent. In initNaviLayout and in the title setup it branches on the literals 12 and 15 to choose "입고예정상세내역" versus "입고완료상세내역" and the matching string resources. InputList decides which value to send: it maps 11 to 12 and 14 to 15. CommonLayoutOperator uses those same numbers to pick cell headers. A comment there warns that an unlisted menuNumber leaves cellheader null and leads to a dereference. So a value that is mistyped or changed in one place breaks the detail screen in a way that is hard to trace. I'm moving the checks onto shared constants in CommonVar, INPUT_PLANLISTDETAIL and INPUT_COMPLETELISTDETAIL. Every file that touches menu numbers changes together, so the sender, the receiver and the header lookup all read the same symbol.

These are case labels, so the constants have to be compile-time int constants (static final). Otherwise the switch will not compile. Their values need to stay at 12 and 15 so behaviour doesn't change, and CommonVar needs a check to confirm that. The switches still have no default, so an unknown value still leaves the navigation bar and title unset. That behaviour is unchanged here. A test should launch the detail activity with each constant and assert the expected navigation text and title string resource.